The startup step class for HibernateOrmProcessor.startPersistenceUnits names the same objects differently depending on where you look. The StartupContext parameter is called `exchange` in the deploy_N helpers but `context` in `deploy`. The Object array is called `vars` in `deploy` but `values` in the helpers. This makes the generated startup code harder to read and cross-check when debugging persistence unit startup. Each object should carry one name throughout the class, with no change in behavior.

Right now `deploy(StartupContext context)` sets the current build step name and builds an array through `$quarkus$createArray()`, which returns `new Object[4]`. It stores that array in a local called `vars` and passes it to `deploy_0` and `deploy_1`. Both helpers take the same two things under different names: `exchange` for the context and `values` for the array. In `deploy_1` the context is used only in the final call, `startAllPersistenceUnits((BeanContainer)exchange.getValue("proxykey105"))`. The array is read as `values[0]`, `values[1]`, `values[3]` and so on.

The fix I want is naming only. I'll rename the helpers' `exchange` parameter to `context` so it matches `deploy`. I'll rename the local in `deploy` from `vars` to `values` so it matches the helper parameter. I could instead rename the helpers' `values` to `vars`, but that would touch many array reads inside the helpers. Renaming the single local in `deploy` is smaller and keeps those reads as they are.

Every use has to follow the rename. That includes the `getValue("proxykey105")` call, which must now read from `context`. In `deploy_0` the context parameter probably goes unused, but I'll rename it anyway for consistency. Nothing changes in the logic: the array size, the call order (`deploy_0` then `deploy_1`), the indices and the key string all stay as they are. A test only needs to show that the class still compiles and that persistence units still start, with the BeanContainer fetched under "proxykey105".